In the on-road price dialog form, the name check counts surrounding spaces toward its 2-character minimum. A name like "A " with a trailing space passes validation even though only one real character was typed. The minimum should count only the name itself, ignoring leading and trailing spaces.

In validateForm, the first check trims the name and rejects it if empty. The second check calls mName.length(), which measures the raw text, so spaces around a single letter push it to 2 or more and it slips through. The Javadoc even says the minimum is measured on the raw text, spaces included. That conflicts with the empty check just above, which already treats whitespace as absent. I'll make the length check use mName.getText().toString().trim().length(), matching how emptiness is judged, and update the Javadoc to say the length is measured without surrounding spaces.

Internal spaces still count, so "A B" trims to three characters and passes. That fits "surrounding" and needs no special handling. The error path stays as it is: scroll to mName and show the formatted text_validate_name_error with 2. A test should cover "A " and " A", which now fail with that error, and "Ab " and "A B", which pass.